When bold, italic, strikethrough or underline is applied over a range, the existing spans of that style are ordered by where they start. Inline styles should instead be handled in the order their spans end, consistently for all four styles.

Right now each inline style passes its own comparator to applyInlineStyle: BoldSpanComparator, ItalicSpanComparator, StrikeSpanComparator and UnderlineSpanComparator. All four are empty subclasses of SpanStartComparator, which compares getSpanStart on editText.requireText(). So every inline style collects its spans in start order. The project already has end-based comparators, SpanEndComparator and SpanEndComparator2, which is the ordering I want, so I pass those instead of keeping four start-based wrappers. Bold and italic take SpanEndComparator<Any>(this), and strike and underline take SpanEndComparator2<Any>(this).

Once nothing uses the start-based classes, I delete SpanStartComparator and its four subclasses. ListSpanFirstComparator and the list comparators stay as they are. Both end comparators currently read the text through different helpers, so I point them at requireText too, which is what the old start comparator used. Those imports in MarkdownEditText change as well.

Separately, the focus lambda moves into a MarkdownFocusListener. That means setStylesBarVisible has to become public and @JvmStatic so the listener can call it.

A test should check two spans that start and end in a different relative order. For each of the four styles, they must come out sorted by end offset.